The subscription edit screen still reads push subscriptions through accessors that no longer exist. `Connection2` has been reworked to describe a push subscription, and channel deletion and event storage already use its new accessors. The edit screen has not been updated, so it no longer builds against the interface.

The screen should fill its views from `Connection2` as it is now defined:
- the negative sub-description text,
- the preselected lead-time and delay options,
- the acoustic-signal checkbox,
- the channel button's comma-separated names,
- the rule that disables Save when a channel is required and none is set.

This matters because users rely on this screen to review and change their push subscriptions.

The screen holds a `Connection2` subscription and reads from it through `getSubscriptionDescription`, `getLeadTimeMinutes`, `getDelayMinutes`, `isSilent` and `getChannelIds`. The reworked interface declares none of these.

Its listing includes `getPattern`, `getPriority`, `isEnabled` and `getTags`. `ChannelDeleteListener` already treats `getTags`/`setTags` as the subscription's channel ids. I want the screen to use the same accessors so it stays consistent with deletion and storage.

I see two options. I could add back the old names as extra methods on `Connection2`. Or I could switch the screen to the names that `PushAboImpl` and `JsonSubscription` are meant to implement. I prefer switching the screen, because keeping parallel getters would mean implementing everything twice.

The mapping I'll use:
- The sub-description view is shown only when `getPattern()` is non-null, and the pattern is formatted into the negative string.
- The lead-time spinner index is found by matching `leadTimeMinutes[i]` against `getPriority()`.
- The delay index is found by matching `delayMinutes[i]` against `getInterval()`. I still need to confirm `getInterval` is declared further down the interface, since the listing I've read is cut off.
- The channel loop and the save gate both read `getTags()`.

Most of the behaviour stays as it is. A missing pattern hides the view with `View.GONE`. An unmatched lead time or delay leaves the index at -1. An unknown channel id still contributes an empty name, so ids [a, x] still produce "A, ". When `isChannelRequired()` is set, an empty tag list still disables Save.

One point needs care. The checkbox comment says checked means not silent. Replacing `!isSilent()` with `!isEnabled()` is only right if `isEnabled` carries the silent meaning. Otherwise an enabled subscription shows the sound unchecked. I'll look at both implementations before relying on this inversion.

For tests, I'd bind the screen to a stub `Connection2` and check the following:
- the sub-description is visible only when a pattern is set, and contains it;
- the spinner indices match the priority and interval values;
- the channel button text for known and unknown tags;
- Save is disabled for an empty tag list when a channel is required;
- the checkbox state for each value of `isEnabled`, to pin down the sound semantics.